In the admin SRS definition service, one stored definition with no value makes later saves and deletes fail with a NullPointerException. After that, admins can no longer manage the list. A definition without a value should be saveable, should replace an earlier value-less entry, and should be deletable like any other. The same failure on menu items with no title should go away too.

In SRSDefinitionGWTServiceImpl, delete and saveOrUpdate match stored entries by value string only, using srs.getValue().equals(...). A stored entry whose value is null therefore throws as soon as the loop reaches it, and this happens whatever the incoming value is. The existing comment even warns about this. The menu-item methods have the same shape, calling menu.getMenuItemTitle().equals(...), so a title-less menu breaks them the same way. I could skip entries with a null value, but then a blank entry could never be replaced or deleted, and blanks would pile up. Using Objects.equals keeps the value-only matching rule and lets a null value match only another null value. I'll apply it in all four comparisons and update the comment so it states the null rule.

An integration test against the admin endpoint should save a blank definition, then save one with value EPSG:3067. It should then delete them in the opposite order, so the delete loop has to pass the blank entry while searching, and finally delete the blank one itself. After that, findAllSRSDefinitions should return 2 entries, which is probably the number stored before the test runs. A failure anywhere surfaces as an RPC error before the final assertion.